The class named `SyncRecord2` does not describe what it holds. It is a small carrier for a kind code plus one or two values, and it is used in many places across playback, UI composition and factories. A descriptive name would make that code easier to read and to search.

In NowPlayingContent3 the detail header color scheme is built by constructing a `SyncRecord2` from the accent and primary `ColorSelection` values with kind byte 15. It is then passed to `content.invoke`. Elsewhere the same class carries playback cache descriptors, settings text with a context, spec transforms, media items and more. Many uses tell them apart by its `kind` code. Nothing about it is sync-specific, so the name misleads readers. It is a generic holder that shows up heavily around playback, so I'm renaming the class to `PlaybackHolder`.

This is a pure rename. Constructor arguments, the kind bytes and the `kind` checks stay as they are. Every reference has to move together: constructors, casts, `is` checks, generic list element types and the comment that names the class. One site also reads `record.B`, which I'm changing to the `primary` field used elsewhere. That spot needs a check that it really maps to the same field. A build plus the existing UI and playback tests should confirm behaviour is unchanged.